HourMinutePickerDialog positions its window with the bare number 81. A comment has to explain that this means bottom and horizontally centered. The gravity should be written with the named Gravity flags, so the code says what it means without depending on that comment. The same cleanup is wanted in the other dialogs that use magic numbers.

HourMinutePickerDialog sets its window's width to the screen's widthPixels and then assigns gravity = 81. Only the comment tells a reader that 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1). If someone edits the number without the comment, or the other way round, the two disagree quietly. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same bits and says the intent directly. The comment can then shrink to why the window sits where it does. That needs an import of android.view.Gravity.

A framework constant such as Gravity.BOTTOM is probably compiled in as a literal, so the runtime behavior should stay identical. Because the values match, a test only needs to check that the window still opens at the bottom, full-width and horizontally centered. The centered dialogs get the same treatment: 17 becomes Gravity.CENTER and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT.